Amounts on completion sheets and list rows are formatted by calling a helper named `O_2.n`. The call is opaque, and it is repeated in every screen. We want amount formatting to read as an explicit, shared "format this amount" operation, with the same output as today.

In this split-revo completion sheet, the subtitle gets viewModel.desiredChangeAmount passed through `O_2.n`. The fragment imports that helper only for this one call. The name `O_2.n` says nothing about what it does, and the same pattern is spread over many screens: DallaTec register and change-amount sheets, the zenderia sheet, the loan confirm view, list items and the simulate view. I want an extension in app.numeric, `formatAmount()`, that the call sites can use on the value itself. Swapping `O_2` for some other opaque wrapper would keep the current lack of clarity. An extension also reads naturally in the nullable `?.let` chains used elsewhere.

Here I replace the call with `viewModel.desiredChangeAmount.formatAmount()`. I also drop the now-unused `O_2` import. `I_2` is still used by doOnLayout, so that import stays. I still need to check that the extension covers the type of desiredChangeAmount, and it probably also needs Int overloads because other callers pass toInt() values. A test should confirm that `formatAmount` gives exactly the same string as `O_2.n` for representative amounts, including zero and large values with grouping separators.